The drag-to-select gesture code in the dragselect package does not build against real Compose. It uses unclear, opaque type names where PointerInputScope, HapticFeedback and State belong, and it calls a getter and a haptic method whose names mean nothing. Make the long-press drag start compile against the actual Compose APIs and match the reworked DragSelectState. The long-press behaviour must stay as it is now.

Right now gridDragSelectCoroutine imports itemIndexAtPosition and detectDragGesturesAfterLongPress from packages with unclear names. Its parameters are typed with opaque names such as p0.a_2 and Q.m1_2, and on drag start it calls selectionChange?.a(). When a long press lands on a selectable item that isn't selected yet, the code sets a single-cell DragRange at that index, adds the item and fires feedback. That logic is fine. What's wrong is the types and calls around it. DragSelectState no longer exposes getSelectedItems(); it has a selectedItems property backed by a MutableState. The new dragSelect modifier passes LocalHapticFeedback.current and a rememberUpdatedState cast to State<List<Any>>, so the signature has to accept HapticFeedback? and State<List<Any>>.

I'll take detectDragGesturesAfterLongPress from androidx.compose.foundation.gestures and make the receiver a plain PointerInputScope. itemIndexAtPosition now lives as a LazyGridState extension in this package, so the odd import can go. The opaque a() call becomes performHapticFeedback(HapticFeedbackType.LongPress), which fits a long-press start. I'll leave the condition alone: the selectable check, the not-already-selected check via selectedItems.contains, and the single-cell range. A test should check three things. A long press on an unselected selectable item selects only that item and sets start and end to the same index. Pressing an already-selected item or a header changes nothing. A null haptic is tolerated.